When an address book search is filtered by patient, the patient ids reach the search criteria as unquoted text, not as a list of JSON strings. Ids such as "ab12" are not valid JSON values, so the filter is wrong. Each patient id should go out as a quoted string.

The search criteria build each id array by calling Arrays.toString on the filter's arrays and parsing the result with JSONArray. For the department, label and practice ids this probably works, since they look numeric and the joined text parses as numbers. getPatientId returns Strings, though. Arrays.toString joins them without quotes, so "[ab12, cd34]" goes to the parser as bare tokens. Depending on the parser's leniency, that either fails or yields values that aren't proper strings. I'm not certain which happens in our JSON library, but neither result is what the request needs.

Rather than adding quotes by hand to the joined string, which breaks on ids that contain quotes or commas, I'll pass Arrays.asList of the array to the JSONArray collection constructor. Each element is then wrapped as a string value. I'll leave the other three fields alone for now. An empty patient array should still produce an empty array. A null array would now fail inside Arrays.asList instead of becoming "null" text. A test should check that ids like "ab12" serialize as quoted JSON strings.